The fragments and activities that open the track list, switch action-bar tabs, pick program types and log Flurry events all pass bare literals: tab indexes such as 1 to 4, track-source codes such as 0, 2, 4 and 5, intent keys like "tracks_sourse", "play_list" and "title", program types like "author" and "partner", and Flurry event ids. Every caller repeats these values, and a single typo or renumbering fails silently at runtime. Each of these values should be defined once, next to the code that owns it, and all callers should refer to that definition. App behaviour must not change.

Right now NewsFragment's header menu buttons call setSelectedNavigationItem with 1, 4, 3 and 2 to reach favorites, programs, rubrics and saved. Those indexes only work because they happen to match the tab order built in Main. Each place that opens TrackListActivity builds the intent from string keys ("tracks_sourse", "play_list", "title", and in MediaPlayerClientActivity also "search_query") plus an integer source code: 2 for a program, 0 for a rubric, 4 for search, 5 for news. Program types go around as "author", "partner" and "user". Flurry events are named inline, for example "podcast_play_news", "program_open_main_author" and "podcast_load_started".

None of this is wrong today. But the sender and the receiver of each value only agree by convention, and the compiler checks nothing. The misspelling in "tracks_sourse" shows how these strings get copied by hand. If someone reorders the tabs or adds a new source code, they have to find every caller by grep.

I'll put each constant in the class that consumes or owns the value. The intent extra keys and source codes go on TrackListFragment, as EXTRA_TRACKS_SOURCE, EXTRA_PLAY_LIST, EXTRA_TITLE, EXTRA_SEARCH_QUERY and TRACK_SOURCE_PROGRAM, _RUBRIC, _SEARCH and _NEWS, because that fragment reads them. Tab indexes go on Main as ITEM_FAVORITES, ITEM_SAVED, ITEM_RUBRICS and ITEM_PROGRAMS. Program types go on Program as TYPE_AUTHOR, TYPE_PARTNER and TYPE_USER. Event ids go on FlurryUtils. I could have made one global constants class, but that just moves the coupling somewhere else. An enum for the source codes would be stricter, but it would change how the value travels through the Intent. Keeping int and String constants means the values on the wire stay exactly the same.

The main risk is quietly changing a value while renaming it. The extra key constant has to keep the misspelled string "tracks_sourse", unless I change the reader in the same step. Each TRACK_SOURCE_* has to keep its old number (program 2, rubric 0, search 4, news 5). Each ITEM_* has to match the tab index it replaces. Flurry ids should keep their exact old strings so analytics history stays continuous. That includes "podcast_load_started", even though I'll name the constant ID_PODCAST_DOWNLOAD_STARTED. The Program.TYPE_* strings are probably also used by Storage.getPrograms and ProgramLoader to query the database and the API, so those values have to stay "author", "partner" and "user". Storage and ProgramLoader still need a look to confirm they don't compare against other literals.

The callers to update are NewsFragment, FavoritesFragment, ProgramFragment, RubricFragment, StoredFragment, TrackListFragment's own log calls, ProgramFragmentAdapter, and the search handler in MediaPlayerClientActivity. That last one needs a TrackListFragment import. While I'm in it, the service-running check can compare against MediaPlayerService.class.getName() instead of a hard-coded class-name string, so a package rename can't break it. TrackListFragment's reading side and Main's tab setup should switch to the new constants too, so both ends share one definition. Any remaining literal uses of these keys elsewhere still need a search.

For tests, a small unit test should pin each constant to its old value: the extra keys, the source numbers, the program type strings, and the Flurry ids. That way a later edit can't change behaviour without notice. A second check could build the intent the way NewsFragment does and confirm that TrackListFragment resolves the news source and the program source correctly. Ideally there would also be an instrumentation check that each header menu button selects the expected tab.